The bundle download code in BundleManager is written against the old download task type and its enqueue call. That no longer fits the download queue API the rest of the app is moving to. Missing bundles must still be fetched into the project's "bundles" subfolder.

Right now downloadMissing builds a BundleDownloadListener and holds it as a DownloadTask. For every item that has a file name and is not already on disk, it adds the item to pending and calls enqueue. It passes the remote path, the file name and a subdirectory of the form projectId/"bundles". At the end it calls start, even when nothing was queued. The download type is being renamed to DownloadQueue. The call that takes a subdirectory argument is probably becoming enqueueWithSubdir, so this caller needs to follow.

I'll change the import, the declared type of the local, and that one call. I'll keep the arguments and the start-even-if-empty behaviour exactly as they are. BundleDownloadListener probably has to extend the renamed type, and that still needs a look. Other callers of the old name should be checked too. A test should pin down that a missing item is queued with the project's bundles path. It should also check that items with an empty fileName are skipped, and that start is still called when the list is empty.